Device configurations that extend the plain device config have no way to supply several things the app now asks them for. There is nothing for the weekend-films screen's view, the icons phones show for this TV, which observers record what the user watches, the subject page's pager layout and items, the list, search and filter-menu style, a device's own download-state view, or a custom loading view in the player. The plain config also returns no subject UI setting, and corner marks are passed as bare ints. Every device should get working defaults that it can override one by one.

The base `AppConfig` is the plain device. Each project's `DeviceAppConfig` extends it and overrides what differs. Today it has no hook for several features other parts of the app are starting to depend on. `getSubjectUISetting` returns null, so every caller has to guard against that or crash. `getAlbumCornerImgResId` takes an int, while corner marks are now a typed `com.velreren.tvapi.type.CornerMark`.

I plan to add each hook to the base class with a default that means "the plain device has nothing special". Where the app has its own fallback, the default should be null: `getWeekendView`, `getDownloadStatusView` (the lists draw their own ring) and `getPlayerLoadingView` (the player shows its own). Callers then branch on null.

For the multiscreen icons, an empty `ArrayList<MSIcon>` is better than null, because callers will iterate it. I'll add a protected `createMultiScreenIcon` so device subclasses can build `MSIcon` entries without each one calling the constructor directly.

`registerWatchTrackObserver` gets the default observers, `TvApiWatchTrackObserver.get()` and `OpenApiWatchTrackObserver.get(mContext)`. A device that wants fewer or different observers overrides the whole method. I considered letting the watch-track code register these itself, but then a device couldn't drop one. The open-API observer takes `mContext`, so this must only be called once the config has its context; the call site needs a check.

The subject page gets `getPagerConfig4Subject`, which delegates to `PagerLayoutConfig.getSubjectConfig`, and `getSubjectPagerItemPort`. `getUIStyle` returns one `CommonUIStyle` held in a final field, so every caller shares the same style object. Devices override the getter to hand back their own subclass of the style.

`getSubjectUISetting` will return a real setting with the colours 0xffb1b1b1 and 0xffffffff instead of null. Callers may keep their null checks, but the plain device no longer depends on them.

The corner-mark signature change needs care. Any device config that overrides `getAlbumCornerImgResId(int)` would, after this, only be overloading it. Its override would silently stop being called, and the plain 0 would be returned. I need to search every config for that method and move it to the `CornerMark` parameter, ideally with `@Override` so the compiler catches any I miss. Callers that pass an int also need updating.

`mIsAddOffLine` becomes static. Probably this is so the offline flag can be read where no config instance is handy. The cost is that all instances share one value: a subclass that assigns it in a constructor changes it globally. That's acceptable only because just one config exists at runtime, and I should confirm that. Subclasses that assign it through `this` still compile, but it's worth a look.

Tests should pin down that the plain config returns:
- an empty, non-null icon list;
- a non-null subject UI setting with those two colours;
- the same `ICommonUIStyle` instance on repeated calls;
- null from the weekend, download-status and loading-view hooks.

A test with a mock `WatchTrack` should also check that `registerWatchTrackObserver` adds exactly the two default observers.